The image and cache-temp directory accessors carry a puzzling "2" suffix (imgPath2, cacheTempPath2, deleteFolder2), MainActivity's adapter field is misspelled mApdater, and PreviewDocActivity passes raw numeric resource ids to its top-bar button. These names make the code hard to read and the hard-coded ids can silently break when resources change. Give them plain names and real resource references, with no change in where files are saved, listed or cleaned up.

Right now the scan flow in DocScanActivity writes its JPEGs under App.getInstance().imgPath2. MainActivity lists images from that same directory. EditActivity and PreviewDocActivity write temp JPEGs into cacheTempPath2, and SignActivity wipes that folder on destroy with FileUtils.deleteFolder2. I'm renaming these to imgPath, cacheTempPath and deleteFolder rather than adding aliases, because aliases would keep two names for one thing. Before renaming I need to check what App and FileUtils already have under the unsuffixed names. If something is there, it must be merged or removed, not shadowed. I also need to confirm deleteFolder behaves like deleteFolder2 so the cleanup in SignActivity does not change. While I'm in here, I'm fixing mApdater to mAdapter and tidying PreviewDocActivity's mWidth/mHeight locals.

The numeric ids in addRightImageButton probably stand for R.mipmap.ic_next and R.id.topbar_right_button. ImportTest finds that button by R.id.topbar_right_button and clicks it, so using the R references keeps that lookup valid if ids are regenerated. ImportTest and SignTest need updating to the new names. They should still pin down three things: scans save into imgPath, the main list shows images from imgPath, and web-view captures and edits land in cacheTempPath.